The RTSP header-and-body assembly in WorkerTask, on both the response and request paths, relies on a small in-house joiner class from the text package. We want to stop maintaining that one-off utility and use Guava's standard joining instead, with no change to how message bodies are built.

Right now, when WorkerTask builds an rtsp.Headers for a response or a request, it constructs a text.Joiner with rtsp.RtspUtil.SEPARATOR. It then joins the lines that follow the first empty string into the message body. For example, ["RTSP/1.0 200 OK", "CSeq: 3", "", "v=0", "s=x"] gives a body of "v=0" + SEPARATOR + "s=x". Guava's Joiner.on(separator).join(iterable) does the same thing for a list of non-null strings, so I replace the construction at both sites and import com.google.common.base.Joiner. I keep a local Joiner variable rather than inlining the call, so the surrounding code stays readable.

The main edge case is nulls. Guava's Joiner throws on null elements unless it is told to skip or substitute them, and I'm not sure how text.Joiner treats them. The lines come from split message text, so nulls are probably impossible, but that needs a look. Also, if nothing follows the empty line, the body should come out as an empty string.

Beyond this file, the build needs Guava as a dependency. Once no caller remains, the text.Joiner class can probably be deleted. A test should pin down the body string for the example above, for both the request and the response paths.